Promo cards in the promo inventory currently inherit whatever modifier the caller passes to PromoInventoryContent. The caller's sizing, padding or other layout constraints then get applied to every individual card as well as to the container, so the cards lay out wrongly. Each card should lay out independently of the container's modifier.

Inside PromoInventoryContent, a `when` over the item type dispatches each CardUiModel.PromoCardUiModel subtype to its card composable: PlayerPromoCard, TokenPromoCard, ImagePromoCard, ReferralPromoCard and ContentPromoCard. Every branch forwards the function's own `modifier` parameter. That parameter is meant for the composable's root. Reusing it on the children means any constraint the caller intended for the whole block, such as fillMaxSize, padding or a test tag, is applied again to each card. That is the classic Compose mistake of reusing a parent modifier.

The fix is to give each card a fresh `Modifier` in all five branches. The `else -> Unit` branch draws nothing and stays as it is. I am not adding per-card modifiers such as spacing here. If the cards need any, that is a separate choice, and how the container arranges them probably needs a look. I should also check that the outer `modifier` is still applied to the root layout so it isn't silently dropped. A UI test should confirm that a size or padding passed to PromoInventoryContent affects only the container and not each card.